In the photo cropper screen, images narrower than the screen are scaled up by a truncated whole-number factor. For example, a 480 px wide image on a 1080 px screen scales by 2 instead of 2.25, so it fills less of the screen than it should. The scaling should use the exact fractional ratio.

When the origin bitmap is narrower than screenWidth, AcCropperPhoto computes scaleWidth and scaleHeight as screenWidth / origin.getWidth() and screenHeight / origin.getHeight(). Both operands are integers, so the result is truncated before it is stored in the float variables. The existing comment even admits that a 480 px image on a 1080 px screen gets 2 rather than 2.25. Afterwards the smaller of the two factors is picked so the image fits both dimensions. Truncation therefore makes that factor too small, and the image ends up undersized.

My fix is to cast the dividend to float so that the division is done in floating point. I also trim the comment so it no longer describes the truncation. Images at least as wide as the screen still keep a scale of 1, because that branch is unchanged. The height ratio is computed inside the same width check, so a wide but short image is still not scaled. A test should confirm that 480 into 1080 gives 2.25 and that the smaller factor is chosen.